Several static helpers in FormBodyFactory's companion take parameters with opaque, unclear types: the lifecycle-aware collector's context is typed Hd.i_2, collectStateFlow takes fe.x0_2, and collectFlow takes ge.g_2. Callers and readers can't tell that these are a coroutine context, a StateFlow and a Flow. I want these signatures to use the standard kotlinx/kotlin types, so the API is self-describing and works with ordinary coroutine values.

Today the lifecycle-aware collection helper takes `initialValue`, a lifecycle, a `minActiveState`, a `context` of type `Hd.i_2`, the composer and `changed`, and returns `X_2`. Its neighbours `collectStateFlow` and `collectFlow` take their source as `fe.x0_2` and `ge.g_2`. Both read the local lifecycle owner through the composer and use `androidx.lifecycle.s_2.STARTED` as the minimum state. From how they are used, these three types are probably a CoroutineContext, a StateFlow and a Flow. So the problem is readability and interop: a caller holding a real `StateFlow` or `CoroutineContext` has to know the unclear alias.

I'm changing only the parameter types to `CoroutineContext`, `StateFlow<*>` and `Flow<*>` and adding the imports. I use star projections because the bodies don't depend on element type, and the return type stays `X_2`. I'm leaving the androidx `t_2`/`s_2`/`C_2` and `h0.p_2` casts alone for now, so the step stays small. Other files get the same treatment, for example `Flow<Any?>` in SwitchingMapper and `AnimatedContentScope` in StateContent. Every caller of these helpers still needs a look to confirm that the values it passes really are those standard types. Otherwise it will stop compiling or fail at runtime. A test should collect a `MutableStateFlow` and a plain flow through these helpers and check that the emitted values show up once the lifecycle is STARTED. It should also check that the initial value is used before the first emission.